When a checkbox or radio button's normal appearance is a single stream rather than a dictionary of states, the form reader reports a stream entry such as a bounding box or filter key as the button's "on" state. It should report no on-state in that case.

The on-state lookup takes the /AP dictionary, maps its /N entry, and returns the first key that is not "Off" or "pdfBytes". It also skips "DecodedStream" and "Length", apparently to cope with /N being a stream. That list is incomplete. A stream's map also carries dictionary keys like /BBox, /Subtype, /Filter or /Resources, and any of those can come back as the state name. The skip list also wrongly hides a real state that happens to be called "Length".

Rather than keep extending the list, I will treat a "DecodedStream" key as the sign that /N is a stream and return null straight away. The key loop then only has to ignore "Off" and "pdfBytes". A test should cover three cases: a stream /N holding /BBox and /Subtype returns null, a /N dictionary with /Off and /Yes returns "Yes", and a state named "Length" is now returned. I will also make readOptions and decodeText private. They are probably used only inside this class, but callers elsewhere, tests included, still need a check first.